MineConfigRepository's declared types don't line up with what ConfigApi declares. The contact-switch request map and the menu-list and home-progress return types disagree with the API, so the module probably doesn't compile. These calls should match the API contract, including the possibility of an empty body.

Right now closeContact builds a HashMap<String, Any?> for setConfig. getMenuList and getHomeProgress promise non-null HttpResponse<MenuList> and HttpResponse<HomeProgress>. The other API interfaces being aligned in this pass take HashMap<String, Any> bodies, and ConfigApi probably does the same. Kotlin generics are invariant, so a map with nullable values won't pass where HashMap<String, Any> is expected. The same goes for the return types: if getMenus and getProgress hand back a nullable payload, the repository has to expose MenuList? and HomeProgress?. Otherwise it won't type-check, or it would claim a guarantee the server doesn't give.

I'll adjust the repository to the API rather than bend ConfigApi. ConfigApi is the contract with the backend, and sibling repositories are being brought into line the same way. The only value put into the map is a non-null Boolean, so narrowing to Any loses nothing. getContactConfig's HashMap() is inferred and needs no change. Callers of getMenuList and getHomeProgress still need a look, because they now have to handle a null payload.

A test should pin two things. First, that closeContact sends contactSwitch as the only key, with the value unchanged. Second, that a response with no menu or progress data comes through as null without crashing.